The settings screen's code is hard to follow because of two unclear names. The ad helper class it initialises on creation is spelled "Adhanller", and the routine that checks the draw-over-other-apps permission and starts the overlay service is called "someMethod". Neither name says what it is for. Readers of the settings code, and anyone calling into it, should see names that describe their purpose, with no change in behaviour.

In onCreate the fragment calls Adhanller.init(getActivity()) before loading the preferences. On API levels above 22, turning the Markset switch to "true" calls someMethod(). That method checks Settings.canDrawOverlays. If the permission is missing, it opens ACTION_MANAGE_OVERLAY_PERMISSION for this package. If the permission is granted, it starts ArpitOverlayService. After the user returns from the permission screen, someMethod() is called again while the permission is still missing, so it loops the user back there. Both names hide their purpose, and the comment above the switch handling has to mention someMethod by name to explain it. I'll rename the method to startOverlayOrAskPermission, which covers both outcomes. I'll rename the helper reference to AdHandler. I'm choosing rename over inlining the method because it is also called from the result path, so it has to stay a named method.

The ad class itself lives in another file, so that declaration, its file name and every other caller need the same rename, or the build breaks. someMethod is public, so I still need to search the project for outside callers. The comment that names the method gets updated so it stays accurate. Nothing else changes: the API check stays at greater than 22, and the service start and the re-prompt logic stay as they are. A test should confirm that on a device with API 23 or higher, enabling the switch either opens the overlay permission screen or starts ArpitOverlayService, the same as before.